Uploading a mixed selection of photos and videos to the class album does not work. If a video follows an image in the selection, the upload stops at the video and it never goes up. When a video's cover finishes uploading, every photo entry collected before it is thrown away, so only the video gets posted. If the cover upload fails, the uploading dialog stays on screen forever. Separately, the screen can crash when a list or delete response arrives after its gallery data is gone. Mixed uploads should post every selected item, failures should close the dialog, and late responses should not crash.

The upload code works through `selectList` one item at a time. After each item succeeds, it builds an `UpLoadMessageEntity`, adds it to `mUploadMessageList`, and looks at the new head of the queue. For `PictureConfig.TYPE_IMAGE` it starts the next upload. For `TYPE_VIDEO` it only reads `localMedia.getPath()` into `videoPath` and stops there. The comment even says a queued video starts nothing further. So any selection where a video comes after an image stalls at that video.

The video branch needs to call `upLoad(videoPath, "gc-resource", mimeType)` the same way the image branch starts its next step. Once that runs, a video can arrive after entries are already collected, and the cover callback then breaks things. It calls `mUploadMessageList.clear()` before adding the video entry that carries the cover and the `?duration=` suffix, which wipes every earlier image. The cover result is meant to replace only the video's own entry. I think the video first goes through the same success path that appends an entry, which would make that entry the last one. If so, `remove(mUploadMessageList.size() - 1)` is the right replacement. I still need to confirm the video path really appends an entry before the cover upload starts. If it does not, removing the last element would drop an image, or throw when the list is empty. Rejected alternatives: keeping `clear()` and re-adding the images, or searching the list by resource id. Both are more work than needed, given the order is fixed.

The cover upload's `onError` and `onFailure` are empty today, so a failed cover leaves the uploading dialog open with no way out. Calling `dismissUploadingPhotoDialog()` in both is the minimum. It does not retry and does not report which items already went up. That is acceptable for now.

The two `onSuccess` callbacks for the album list and the String-returning request loop over `galleryItems`. They crash if it is null when the response lands. That probably happens after the screen is torn down, but I should check where `galleryItems` is set to null. A plain early return when it is null fits best, since there is nothing left to update.

Tests should cover several cases:
- Select image, image, video, and check that all three are uploaded.
- In that run, check that `mUploadMessageList` ends with two image entries plus one video entry carrying the cover and duration.
- A selection whose first item is a video still produces exactly one entry.
- Failing the cover upload closes the dialog.
- Delivering a list or delete response after `galleryItems` is null does not throw.